When the preview is already running and the preview-start method is called again, for example after the surface size changes, the restart does not reliably work. Instead of just stopping the preview and redoing the texture, size, orientation and focus setup on the camera already held, it goes back through the whole start sequence. That sequence probably includes acquiring the camera again, which can fail or leave the held camera in a bad state. A second call should stop the running preview, reconfigure the camera that is already open for the new width and height, and start previewing again.

Right now the method branches on `previewStarted`. If a preview is running, it calls `camera.stopPreview()`, clears the flag, and then calls `startPreview(context, surfaceTexture, width, height)` recursively. Only the `else` branch does the real work: the null check on `camera`, `setPreviewTexture`, the picture and preview size choice through `CameraSizeSelector`, the fixed 90-degree display orientation, the optional autofocus mode, `setParameters`, `startPreview`, and setting the flag back to true.

The trouble is the recursion. Re-entering the method runs everything above this block a second time, including setting `cameraId` and probably whatever opens the camera. Opening a camera that this object already holds is likely to fail or leak it, and a failed open leaves `camera` null. The restart then stops at the null check, so the preview does not come back. All a restart needs is the same reconfiguration on the camera we already have.

So I'll make the "already started" case only stop the preview and clear the flag. After that, the method falls through to one shared setup path that runs for both the first call and later ones. I could keep the recursion and add a guard around the open step, but that spreads the restart logic across two places and still repeats the top of the method for no reason. Flattening the branch is the smaller change and keeps a single copy of the configuration code. The comment on the restart case should also say that setup runs again on the camera the object holds.

For edge cases: the null check on `camera` stays ahead of any use, so a failed first open still returns early. In the restart case `stopPreview` is called before that check. That is fine only as long as `previewStarted` can be true solely with a non-null camera, which the code appears to ensure, since the flag is set right after `startPreview` on a non-null camera. The inner `if (camera != null)` is now redundant after the early return, but it does no harm. A restart with new dimensions picks fresh picture and preview sizes, because the size choice uses the passed width and height each time. Orientation stays fixed at 90 in both paths.

A test should call the method twice with different sizes and check four things. The camera is acquired only once, `stopPreview` runs before the second setup, the second preview and picture sizes come from the new width and height, and `previewStarted` ends up true with the preview running. A separate test should confirm that a null camera still returns without touching the texture or parameters.